The class that holds one drawer per indicator animation type is very hard to read. Its ten drawer fields are named with single letters, as are the selected position and the x/y coordinates. Several of these names match the class's own method names, including `k`, the method that sets position and coordinates. A reader cannot tell which drawer a draw method uses, or whether it draws at the right coordinates, without tracing constructor order. Please give the fields names that say what they hold. Drawing behaviour and the public methods must stay exactly as they are.

The class builds one shared `Paint` and creates ten drawers from it in a fixed order. The fields receiving them are `a` through `j`. Three more fields, `k`, `l` and `m`, hold the selected position and the x and y coordinates. The method `k(int, int, int)` sets them. The draw methods `a` through `j` each null-check a drawer field and delegate to it, except method `a`, which checks field `b` but delegates to field `a`. Two groups of calls exist. Basic, color, fill, scale, scale-down and swap receive the position and both coordinates. Drop, slide, thin worm and worm receive only the coordinates.

The core problem is the naming. Fields and methods share the same letters, and field `k` sits next to method `k`. So a line like `b.a(canvas, value, k, l, m)` reads as noise. Checking that each animation reaches the right drawer means matching constructor order against the comments. I want names that state the role directly. The drawer types are `b`, `c`, `g_2`, `k`, `h_2`, `e_2`, `j`, `d_2`, `i_2` and `f_2`, and their names are unclear. So I base the field names on the animation each draw method serves. They become `basicDrawer`, `colorDrawer`, `scaleDrawer`, `wormDrawer`, `slideDrawer`, `fillDrawer`, `thinWormDrawer`, `dropDrawer`, `swapDrawer` and `scaleDownDrawer`. The three ints become `position`, `coordinateX` and `coordinateY`.

Renaming the public methods or the drawer classes would also help, but it would touch callers elsewhere. The task asks for a pure readability change to this one file. The fields are private, so renaming them changes nothing outside the class. The method names `a` through `k` stay as they are. The existing comments already label each draw method with its animation, so the field names line up with them.

I have to be careful with the mapping. Each field keeps its original constructor assignment, so the name follows the type created there, not the letter. For example, `c` holds a `g_2` and becomes `scaleDrawer`, because method `e`, the scale animation, uses it. `d` holds a `k` and becomes `wormDrawer`. The argument lists must also keep their exact shape. Drop, slide, thin worm and worm must still get only `coordinateX` and `coordinateY`. The others keep `position` first. One detail becomes visible after renaming. The basic draw method guards on the color drawer but calls the basic drawer. Both are always set in the constructor, so this has no effect today. I keep the guard's meaning exactly as it is, so this stays a rename with no behaviour change. Whether that guard should change is a separate question worth raising.

Nothing else in the file depends on these fields beyond the constructor, the setter and the draw methods. The comments about the shared paint and about calling `k` first still hold as written. No imports change, since every type stays the same.

A test should check that each public draw method still reaches the same drawer with the same arguments as before. That is easiest with mock drawers injected by a small test seam, or by checking what each draw call paints on a mocked `Canvas`. It should also confirm that after `k(pos, x, y)`, the position-taking drawers get `pos, x, y`. The coordinate-only drawers should get `x, y`. And before `k` is called, all three values should still be zero.